Across the repositories, the cache expiry window for locally stored entities is written as a bare 120 at every filterExpired call. That includes the questionnaire and taxonomy lookups here. Nothing says what the number means, and changing the window means hunting down every copy. The repositories should share one named expiry value, so the window is clear to readers and set in one place.

In this repository, the questionnaire and taxonomy lookups take what the local data source returns. If any of the cached items are DateEntity instances, only those are kept, and filterExpired(120) drops the expired ones before the result is cast back to the concrete list type. If none are, the cached list is used unchanged. The same literal 120 turns up in the contact, location, consent, course, exercise and training repositories, in both the list and single-entity forms. It probably appears elsewhere too. The bare number doesn't say what unit it is in, and a comment in the training repository even speaks of "the 120 validity window" with no unit. So I want one named constant in the utils package next to filterExpired. Calling it DEFAULT_ENTITY_EXPIRY_MINUTES puts the unit in the name, though I should check that filterExpired really takes minutes. Every call site imports that constant instead of repeating the literal. Giving each repository its own private constant would keep the duplication, and changing filterExpired's signature would reach further than needed.

The value stays at 120, so behaviour should not change. The takeIf/elvis fallback, the unchecked casts and the remote fallbacks all stay as they are. I also have to update the comments that quote the literal and search the project for any filterExpired(120) left over. A test should check that an entity just inside the window survives and one just past it is filtered out, with both cases built from the shared constant.